The carousel layout for the 3D drawer no longer builds against the reorganised engine. The engine's packages have been flattened: render, tween and view classes no longer sit under a "core" package. The matrix helper has also moved to the view package under a different name. SelectableItem now lives in the multichoice package instead of the drawer package. This file needs to compile again, and its rendering must behave exactly as before. The abstract layout-setup method should also state what its positions list holds, so that subclasses and callers pass Number3d cell positions without needing raw-type casts.

The class still imports Container3d, SceneObject, Tween and TweenManager from the old com.galranor.C3DEngine.core.* packages. It imports MatrixMath from the math package and SelectableItem from com.peldevia.launcher3d.drawer.item. Other files already use com.galranor.C3DEngine.render, .tween and com.peldevia.launcher3d.multichoice.item.SelectableItem, so these old imports are what break the build. I will point each import at its new location. Number3d, MatrixStack and ShaderManager stay where they are. The one call site that needs more than an import is the MVP computation in the render loop. It multiplies rSceneMatrix by the top of the matrix stack at topIndex. I will switch it to GLMatrix.multiplyMM with the same argument order and offsets. I am assuming GLMatrix keeps the multiplyMM signature; I still need to check that before relying on it. If the operand order changed, items would render with wrong transforms and the AABB_MATRIX copy would be wrong too.

setupLayout currently takes a raw ArrayList for positions. I will type it as ArrayList<Number3d>. That is source-compatible for callers, and a concrete subclass override that keeps a raw ArrayList parameter still overrides it, since its signature matches the erasure. I need to check those subclasses. DrawerScreen still exposes gridPositions and its aliases as raw ArrayLists. Passing those to the typed parameter compiles with an unchecked warning, which is acceptable for now.

I will not add adapters or keep shims in the old packages. The engine move is deliberate, and the other files are already importing from the new locations. For testing, a layout should render an item and confirm that the MVP matrix uploaded to the shader matches the one copied into AABB_MATRIX. Every concrete carousel layout should also still compile and override setupLayout.